The field `courseFlags` on Game is misnamed. It actually holds the chosen character's star row, the stats that pick the distance table row and the swing speed. It should be called `stats` everywhere it is read, including the range-limit check in GameOverlay. Readers should not mistake it for per-course flags.

Today GameOverlay checks `courseMap.aimDistance` against `ShotController.adjustedDistances[(5 - game.courseFlags[0]) * 15] * 2 + 1`. If the aim exceeds that limit, it draws frame 6 of the flag sprite, sets `outOfRange` and draws the warning. The array is assigned from `starCounts[courseIndex]` when a character is picked, so its entries are character stats. Entry 0 selects the distance row and entry 1 the swing speed. The name `courseFlags` hides this, and the comment above the check repeats the misleading name.

I am renaming the field to `stats` on Game and updating every reader. Here that means the condition and its comment. Level.reach, ShotController's lookups and javadoc, and ShopTest change too, so the code keeps compiling. This is a pure rename: the index arithmetic, the `* 2 + 1` bound and the row-per-stat mapping stay as they are. The existing test that checks a row computed from `stats[0]` should still pass unchanged in meaning. Any remaining `courseFlags` references in unlisted files still need a search.